The manual sort screen no longer builds against the current code. The drag-and-drop list it uses comes from a library package instead of the app's own misc package. The item stream now emits a differently named snapshot type. The analytics call for a drop has been renamed. The item store exposes the per-list, per-store sort synchronizer through a different accessor. The screen should compile again and keep working as before: a one-time snapshot of items to reorder, drops logged, and the new order saved on pause.

Right now ManualSortFragment builds its adapter by calling blockingFirst on an ItemsStream observable and casting the result to ItemsStream.SortedList to read its items. It imports DragSortListView from se.melroro.misc. In the drop listener it calls Analytics.logDragDrop("item"). On pause, if the order changed, it fetches the synchronizer with sortSynchronizerFor(listId, sortByStoreId).get() and casts it to StoreSortSynchronizer before calling setManualSorting. Each of these names has changed, so the fragment fails to compile even though its logic is still sound.

I'll keep this to a rename. The DragSortListView import points to com.mobeta.android.dslv, which probably keeps the same DropListener interface, and I still need to confirm that setDropListener and drop(int, int) match. The cast becomes ItemsStream.ItemsEmission, which I expect still carries an items field. The analytics call becomes dragDrop. The synchronizer lookup becomes getOrCreateVisit(listId, sortByStoreId).getValue(), still cast to StoreSortSynchronizer. I need to check that getValue() cannot return null here, or the later cast and call would fail. I'm not moving off blockingFirst or making the adapter follow live updates. The existing comment says the adapter deliberately gets a one-time snapshot, and changing that is a separate decision.

The behaviour to keep is the same as before. A drop where from equals to is ignored and does not set orderChanged. A real drop logs, moves the item in the adapter and marks the order changed. On pause, only a changed order is written, as one list of item ids per group. A test should open the sort screen, make one drop onto the same spot and check that nothing is saved. It should then move an item to a new position, pause, and check that the store's manual sorting holds the new group ordering.